Our shared base adapter for lists that end in a load-more footer does not fit several screens we want to move onto it. A screen must hand over a message Handler to make the failed footer retry, even when it would rather pass a simple callback. In a staggered grid the footer occupies one column instead of stretching across all of them. Lists of a subtype cannot be passed in. Items can only be appended, never inserted at a given position. Screens that call clear() cannot use it. These adapters should be able to share the base without workarounds.

Today FooterAdapter keeps a Handler, and a tap on the failed footer sends retryWhat to it. setRetryHandler is the only way to supply that Handler, so a screen with a listener-style retry would have to build a Handler just to turn the message back into a call. The footer's layout params are never touched, so under a StaggeredGridLayoutManager it lands in a single column. addData and setData take List<T>, which rejects a List of a subclass. The only insertion appends at the end, and the methods that empty the list are clearData and setData, while some screens call clear().

I am replacing setRetryHandler with setOnRetry(Runnable). It builds a Handler whose Callback runs the Runnable and returns true, so the footer's existing send-to-handler path keeps working unchanged and I don't have to add a second retry path next to it. The Callback ignores msg.what and treats any message as a retry. The Handler is built with no explicit Looper, so setOnRetry has to be called on a thread that has one, which in practice means the main thread. Subclasses that still call setRetryHandler will no longer compile and need a look. For the footer width, I set full span in onViewAttachedToWindow and not in onCreateViewHolder, because only at attach time are the params known to be StaggeredGridLayoutManager.LayoutParams. The check also requires the holder to be a LoadMoreFooterHolder, so ordinary items and other layout managers are left as they are.

The new addData(list, position) clamps the position with Math.min against data.size(). A caller that passes the footer's own position, or anything beyond it, therefore appends at the end instead of throwing. Both addData overloads skip a null list but still call notifyDataSetChanged. clear() simply calls clearData. Tests should cover these cases: a footer in a staggered grid gets full span; insertion at data.size() and beyond it lands at the end; insertion in the middle keeps the order; the retry tap runs the Runnable; and setData with a subtype list replaces the contents.